Every binding test class in this package carries its own private copy of the same helpers: inflating a layout, finding the view tagged binding_n, reading a public binding field, drawing a view to a bitmap and checking an icon glyph with its colour. The copies have already drifted. Some clear the text before drawing and some do not, and the default sizes differ. They also inflate with the bare application context rather than the app theme. The coupon and members card test should rely on one shared, themed set of helpers so that every binding test reads its views the same way.

In CouponMembersCardBindingsTest the class holds a private context from RuntimeEnvironment.getApplication(). It also has an inflate that goes through DataBindingUtil into a throwaway FrameLayout, bound(n) for the n-th child of the flat root, field(name) via reflection, and drawn(w, h), which measures, lays out and draws into a 100 by 40 bitmap by default. On top of these sit edges(), which blanks the text and hint of a TextView before sampling four pixels, and shows(iconCode, color). PocketToolsTodoBindingsTest and QuizEducationBindingsTest repeat most of this with small differences. The todo version clears text inside drawn itself, and the quiz version draws at 100 by 100. None of them themes the context, which material views need.

The package-level helpers now cover all of this. They live in the same package, so the test needs no imports for them. They inflate through a ContextThemeWrapper on R.style.AppTheme, and blank() strips a TextView's text and hint without drawing anything. Keeping "remove the text" apart from "draw" lets each test say whether it wants text in the picture, rather than getting whatever its local drawn() happened to do. So edges() becomes blank().drawn() followed by the same four getPixel reads. The rest of the class keeps calling inflate, bound, field and shows by the same names, and the shared inflate, bound and field have matching signatures. The shared shows takes a nullable colour, and the two-argument calls here still check the colour.

The imports that only the local helpers used can go: Bitmap, Canvas, LayoutInflater, ViewGroup, FrameLayout, DataBindingUtil and RuntimeEnvironment. Color, ColorDrawable, SystemClock, MotionEvent, View, TextView, ViewDataBinding and CoreIconView stay, since the tests probably still use them directly. edges() samples x = 99 and y = 20, so I need to confirm that the shared drawn() still defaults to a 100-pixel width and at least 21 pixels of height. Otherwise the reads fall outside the bitmap or land somewhere else.

No new assertions are needed. The existing tests should pass unchanged on the shared, themed inflation, and that is what pins this down. If a colour or corner pixel shifts, the AppTheme context is probably the cause and is worth a look, not something to paper over.